When a video chat ends, the face-effects renderer is released from the UI thread inside finish(), not on the renderer's own thread. That can break its GL cleanup or race with frames still being drawn. Its teardown should happen on the renderer thread, after capture stops, while the activity still closes promptly.

In finish(), after mVideoManager is handled and nulled, the code clears the tracking-status listener on mFURenderer and then calls onSurfaceDestroyed() directly. finish() runs on the main thread, and onSurfaceDestroyed probably frees GL resources that belong to the renderer's thread and context. Calling it off that thread likely fails or collides with a frame in progress. FURenderer already has queueEvent, so the fix is to keep clearing the listener synchronously, then queue onSurfaceDestroyed to run on the renderer thread.

Because mFURenderer is nulled right away, the runnable has to capture a final local reference, renderer, instead of reading the field. I keep the listener cleared immediately so no status callback reaches the finishing activity. One thing still needs a look: whether queued events run at all once capture has stopped. If they don't, the release never happens. A test should check that onSurfaceDestroyed runs on the renderer thread after finish() and that no tracking callback arrives afterwards.